The time and money helpers are called under different names and packages from file to file, so the app does not build as it stands. One consistent set of helpers is wanted, so that card expiry, grab timing, tap throttling and amount display all use the same server-adjusted clock and formatting.

In the card tap listener, when a logged-in user is not the card's invitee, the tip to show depends on whether the card's active deadline has passed. Right now it decides that with an isExpired call on a date-formatting class in the util package. Other call sites reach for the same ideas under getCurrentTime, currentTime, isTimeReached, format and formatAmount, and one even imports a utils package. I am putting the clock in one class next to AccountManager: the current time is local time plus MTHttpGetParams.diffServerTime, and one "has this time passed" check is shared. DateFormatter keeps only text formatting. An expiry test is a clock question, not a formatting one, so it belongs with the clock rather than in a new method on DateFormatter.

Here the deadline check becomes ClockUtils.hasPassed, which treats the exact deadline as passed (>=). It returns false for a null deadline, so such a card gets the "通知好友下载红包头条APP" tip rather than "红包卡已过期". I still need to check whether the old check handled null the same way. The other callers move to currentTimeMillis, hasPassed and formatMoney. Tests should cover a null deadline, a deadline equal to now, and deadlines just before and after now, all with a nonzero server offset.